The app config and settings now expose properties instead of the old crash-recovery getter and setter, but the application class still calls those methods. Crash recovery and the "is_recovering_from_crash" Crashlytics key must keep working through the accessors the config provides now.

Right now CrashRecoveryHandler gets appConfig::isRecoveringFromCrash as its reader and appConfig::setIsRecoveringFromCrash as its writer. The Crashlytics setup sets the "is_recovering_from_crash" key from userSettings.isRecoveringFromCrash(). Other callers of the config, such as AppUpdater, are moving to property-style accessors at the same time, so these method references have to go too. I plan to pass two small lambdas. The reader returns appConfig.isVerified, and the writer assigns appConfig.isNotificationsEnabled. I'll add a comment that names both, because that pairing is not obvious from the handler's signature. A single property reference won't fit here, since the reader and the writer point at different members.

That split is also the risk. A flag written through isNotificationsEnabled is only visible through isVerified if both are backed by the same stored value. I still need to check the config implementation before relying on it. The Crashlytics key reads userSettings.isVerified, so it has to stay in step with the handler's reader. A test should write true through the handler's setter and then check that the reader returns true. It should also check that the value reported for "is_recovering_from_crash" matches. That pins down whether the round trip actually holds.